The top axis temperature labels on the usage chart use the masculine ordinal indicator "º" where a degree sign "°" belongs. Readings like "21º" look wrong and render inconsistently across fonts. Temperatures should be shown as "21°". The "-" placeholder for missing data and the blank label for unparseable data stay as they are.

EAXAxisFormatter.getTopAxisLabel parses the top label as an integer. If the value isn't -99, it appends "\u00BA", which is the masculine ordinal indicator and not a degree sign. The characters look alike in many fonts, which is probably how the mistake went unnoticed. The fix is to append "\u00B0" instead. The -99 sentinel still returns "-", and a label that fails to parse still ends up as an empty string through the catch, so those paths are untouched. I'm keeping the escape form rather than a literal glyph so the source encoding can't bring the problem back.

The unit test in UsageChartTest.formatterAndEasingRules currently expects "21\u00BA". It has to expect "21\u00B0" for "Jan", while the "-" and "" expectations for "Feb" and "Mar" stay the same. The test should pin the exact code point, not just the visual glyph. In the same set of edits, ColorUltraCrimson in EAChartTheme is being changed from the green RGB to a crimson value, and the comment explaining the green goes with it.